When a player view that is already playing one URL is reused to play a different URL, the old URL's entry stays behind in the player tracking map and still points at that same view. The map should track only the URL each view actually plays, so stale entries no longer linger or act on views that have moved on.

Right now playVideoBika calls removeMultiVideoPlayer(url) for the incoming URL only, then sets the position and tag on playerView and goes on to set it up. In a recycled list the same MultiVideoPlayerBikaView often gets a new URL. The entry for its previous URL stays in videoPlayerMap, still mapped to this view. Later cleanup or lookups by that old URL then probably release or control a view that now plays something else, and the map keeps growing.

My fix is to also walk videoPlayerMap before setup and call removeMultiVideoPlayer for every key whose value is this exact playerView. I compare by reference, since identity is what matters. I iterate over a copy of the key set in a new ArrayList because removeMultiVideoPlayer probably removes from the map, and removing during direct iteration would throw. Whether removeMultiVideoPlayer also stops or releases the view still needs a look, to make sure that is harmless right before the view is set up again. A test should play two URLs in a row on one view and check that only the second key remains and that it maps to that view.